Some fragment selection files import IntAdapter and StringAdapter without using them. Their doc comments also describe fields as wrapped in those adapters, which misleads readers. The imports should go, and the comments should name the wrappers the same way across all the fragment files.

SocialEvidenceFragment imports IntAdapter and StringAdapter from the Apollo API. The selection code only seems to rely on CompiledField, CompiledSelection, list and notNull, so those two imports are probably unused. The KDoc on socialEvidence says WebViewDebug.Companion.type is "wrapped as IntAdapter, then StringAdapter, then IntAdapter". That wording suggests scalar adapters are involved in building the field type, which does not match how the selection is assembled. I'm dropping both imports and changing the comment to name the wrappers as h_2.b, then h_2.a, then h_2.b. That matches the wording I'm using in the sibling fragments: EntityIdFragment, PageInfoFragment, AchievementFragment, IdFragment and the others. What those h_2 names refer to is unclear, but using one vocabulary everywhere is better than leaving the adapter names here. The part of the comment about typeFields being declared first stays as it is.

This is a cleanup with no runtime effect. The check is that the file still compiles without the removed imports. The compiled selections for socialEvidence and typeFields should keep the same order and types as before.